A work notification that opens the home screen should land on My Work with the "waiting" tab selected. From there, picking the work-place entry in the job menu should open the map. No home-shell test covers this path today, so a regression in the notification or map flow would go unnoticed. The test helpers also still hold a debug-only view-tree printer that nothing needs.

HomeTesting in its current form starts the home activity, finds and clicks views, and settles the rule. It also has a `dump` function that recursively prints visible views with their resource entry name and non-blank text. That looks like a throwaway aid for locating views while writing tests. The new test in HomeShellTest needs none of it. It starts home with an intent carrying "INTENT_OPTIONAL_TAG" set to 0 and waits until MyWorkFragment is shown and `vpWorks` sits on item 1. It then switches to item 0, picks the work-place label from the job menu, and asserts that the next started activity is ViewMapsActivity.

I am dropping `dump` instead of keeping it in case it is useful later. It only writes to stdout, asserts nothing, and just adds noise to the test helpers. The shared helpers should stay limited to what the tests actually call. Before deleting it I still need to check that nothing else references `dump`. Dropping it may also leave the TextView and ViewGroup imports unused, so those need a look too.